In the picture frame list item, rotating frames misbehave once their view holder is reused. The holder is bound again with a rotating model, but the old timer keeps going, so several rotation loops can run together and pages flip too fast or show content from the previous item. Rebinding can also keep the old pages or position. Setting a frame's box or title background colour can also change the colour of other frames that use the same background. Each bind should start clean, with one rotation loop and colours that stay with their own item.

Today setData stores the new model and styles the views, and for box_change_type 1 or 2 it posts a delayed message (what 0 or 1) on myHandler to rotate pages. The doc comment already admits that nothing removes earlier messages. A RecyclerView holder gets setData again whenever it is reused, so a holder that rotated before can end up with a second pending loop next to the old one. The fields lists and index also carry over from the last model. The handler probably reads both to choose the next page, so a new model can start in the middle of the old model's pages. When lists stays null, the code returns early, and the adapter may still show the previous model's boxes unless an earlier branch set them.

So at the start of setData I clear everything on myHandler with removeCallbacksAndMessages(null), set lists to null and index to 0. Passing null drops both message kinds in one call. That matters because a holder can switch from type 1 to type 2, or to a type that does not rotate at all, and then no loop should be left running. I also update the doc comment so it describes the new behaviour. In both rotating branches, the early return for a null lists now sets the adapter to modelListBean.box_list first, so the item never shows stale boxes. If an earlier branch already set that list, setting it again does no harm.

The colour problem is shared drawable state. Backgrounds inflated from the same resource share one constant state, so calling setColor on the GradientDrawable of ll_bg or rl_title_bg changes every view that uses it. Calling mutate() before the cast gives each view its own copy and keeps the existing cast. The cast still throws a ClassCastException if the layout ever gives these views a different drawable, as the comment says.

A test should bind one holder with a rotating model and then with another, and check that only one timer message is pending. It should bind a rotating model and then one that does not rotate, and check that nothing is pending. After a rebind, the first page shown should come from the new model's data. For colours, two holders bound with different box_radius_rect_color values should keep their own background colours.